The event daemon currently reads back any serializable class that a caller puts in a `runEvent` call. It should only accept what it actually needs: the event handler's remote part and plain values, meaning strings, numbers and other basic language types, plus arrays of them. Any other kind of parameter, such as a file object, should be refused before it is read, and the handler should not run. Callers should get a clear failure they can detect. Calls with ordinary values must keep working as they do today.

Today `tcEventDaemon` exports itself with a plain `UnicastRemoteObject.exportObject(this, 0)`. No input filter is set, so RMI rebuilds every argument of `runEvent(tcRemoteEvent, Object)` whatever its class. Because the second parameter is typed `Object`, a caller can send any class on the classpath, and the daemon will read it before any of its own code runs.

I'll export the object with an `ObjectInputFilter`. The filter allows a class only if it is assignable to `tcRemoteEvent` or lives in the `java.lang` package, and rejects everything else. I'm filtering per export rather than process-wide so that the daemon's own registry traffic isn't affected. The filter also has to allow checks where `serialClass()` is null, because the filter is called for depth and reference checks that name no class. Arrays should pass, since `getPackageName` on an array class gives the package of its element type, and primitive arrays report `java.lang`. It probably still needs a look whether existing handlers carry fields of other types, such as collections, because those would now be refused.

The test starts a real daemon process with the event-daemon policy, waits for it, and looks it up on port 1099. First it proves the path still works: `PidStampEvent` run with a string returns "pid " plus the daemon's pid, which shows the handler ran inside the daemon. Then it sends a `java.io.File` as the parameter. It must see a `ServerException` caused by an `UnmarshalException`, and fail if the call returns. The daemon process is destroyed in `finally`.